Every request setup in the app passes a bare `2` to `setServiceType` to mean a POST call. That makes the request method unclear to readers, and it is easy to mistype. The service type should be named and shared so that each screen says what it means.

In EditProfileActivity, the profile update request sets tag 103 and calls `baseRequestData.setServiceType(2)`. The same literal appears in login, signup, the model paper list, exam results, doubts, welcome, assignments and video list. In every case `2` means POST, but nothing in these call sites says so. I'll point all of them at a named constant in the apirequest package, `Constant.SERVICE_TYPE_POST`, which it must hold as 2. I'm not adding an overload or an enum to BaseRequestData. An int constant keeps the setter signature and the request path exactly as they are.

The tag is a separate matter. The comment ties 103 to the check in onSuccess, so I'm leaving the tag alone, though in doubts, welcome and video list the query keys move to ApiClass constants. Each file needs the Constant import. Where the leftover no-op `ApiClass.getmApiClass()` calls sit near this code, I'm tidying them as well. A test should check that each request still goes out as a POST with its tag unchanged.